The converter's verification step hands the generated CAP file to the verifier, and nothing here closes the file afterwards. The CAP output file should always be released once verification ends, even when it fails, so it can be rewritten or deleted.

Right now callVerifier loads the java/lang export file, collects the export files, and calls Verifier.verifyCap with the capOutFile File object. Whatever the verifier opens internally is outside my control. So I will open a FileInputStream on capOutFile myself, pass the stream to verifyCap, and close it in a finally block. I still need to confirm that verifyCap has an overload that takes a stream. If the constructor throws, for example because the file is missing, nothing was opened and the exception propagates as it does now. If close throws inside finally, it can hide a verifier exception; I accept that risk. When converter is null the method still only issues the converter.10 warning.

Globals is also dropping resetCounters, so the call at the top of the packaging method has to go. That changes behaviour: error and warning counts now carry over between packages processed in the same JVM. Any code that checks those counts afterwards still needs a look. A test should verify the CAP file can be deleted after both a passing and a failing verification.